The forgot-password screen's presenter still depends on a dedicated model class. The base presenter now treats its "model" as another presenter whose failure and empty-result callbacks it receives, so this presenter should be driven by the shared login presenter instead. That way it fits the same pattern as the other screens.

Today ForgotPasswordPresenter extends BasePresenter2 with VerifyLoginContract.VerifyLoginModel as its second type argument, and it takes a ForgotPasswordModel in its constructor. BasePresenter2 is documented as using a BasePresenter as its model and registering itself as that presenter's callback. Its Model parameter is also losing its BaseModel bound, so a model-interface type argument no longer says anything true about what gets passed in. I want the second type argument to be VerifyLoginContract.VerifyLoginPresenter and the constructor to accept the login2 LoginPresenter, with the ForgotPasswordModel import gone.

I'm using the fully qualified name for the login2 LoginPresenter. That probably avoids confusion with other LoginPresenter or LoginContract types in the same packages, though an import would also work if nothing clashes. ForgotPasswordPresenterFactory has to change to match, so that its Provider and create() take the login2 LoginPresenter. Any component that wires this factory also needs a look. Whether the login2 LoginPresenter actually satisfies VerifyLoginContract.VerifyLoginPresenter still needs checking. A test should confirm that the presenter builds through the factory and receives callbacks from the injected presenter.